The ink-bounds helper in the PDF rendering utility returns and consumes an unclear internal range type (R3.d_2 / R3.b_2), with its first and last rows read through opaque fields f and g. Other code that walks index ranges has already moved to the standard Kotlin range types. This one should follow, so the helper's contract is readable and shares the same types as its callers. The behaviour must not change. The helper still returns the first and last inked pixel rows, or null for a blank page. The crop margins around those rows stay as they are.

Today findInkBounds scans the page in strips and tracks top and bottom rows of dark content. It returns null when top is still negative, and otherwise returns new R3.d_2(top, bottom, 1). The renderer stores that result as an R3.b_2 and reads ink.f and ink.g as the first and last rows. It then crops with an 8-row margin above and 8 below, clamped to 0 and totalHeight. None of these names tells a reader what they mean. The surrounding code that builds ranges with C3_2.g or IntRanges.range, or walks them with iterator fields like h and a(), is moving to kotlin.ranges.IntProgression, IntRange, RangesKt.until and kotlin.collections.IntIterator. This file should match.

I'll have findInkBounds return kotlin.ranges.IntRange built as new IntRange(top, bottom). The step-1 argument goes away because IntRange always has step 1. bottom stays inclusive, as it was before. The renderer will hold the result as an IntProgression and read getFirst() and getLast() in place of f and g. Reading through the IntProgression supertype matches how the other callers store their ranges. It also keeps the crop arithmetic the same: cropTop = max(0, first - 8) and cropBottom = min(totalHeight, last + 9). The null check for a blank page is unchanged, so a blank page still yields a null bitmap.

I need to import IntRange and IntProgression. I also have to check the rest of the project for any other caller of findInkBounds that still expects the old type. A test should render a page with known ink and confirm that the cropped height and offset are the same as before. It should also confirm that a blank page still returns null.